In LabelSlot, the stored int field is named resId, but it is never used as a resource id. It is OR'd with 1, passed through I.d_2.U, and handed to SectionTitle or SectionNote as the composer's last int argument. The locals holding that converted value are named u and i2. These names mislead readers, so the field, constructor parameter, locals and header comment should say what the value actually is.

Today LabelSlot keeps three fields: text, kind and resId. Its constructor takes them in the order resId, kind, text. In i(), kind 0 routes text to LauncherScreensKt.SectionTitle and anything else routes it to SectionNote. Both branches compute I.d_2.U(resId | 1) and pass the result as the final int after the composer. The Integer second argument is unboxed and ignored. Nothing treats resId as a resource; it is the changed-bits value that lambdas like ThemedContentLambda and IconContentLambda already call changed. So I'll rename the field and parameter to changed, and call the branch locals titleChanged and noteChanged so each says which call it feeds.

The odd constructor parameter order stays exactly as it is, because callers pass positionally and reordering would silently swap values. Only the names in its Javadoc update. The class header comment also mentions resId and needs the same update. Java callers that read the public field by name, if any exist, need a look and an update. Behaviour shouldn't change, so a test should pin that kind 0 still calls SectionTitle and any other kind calls SectionNote, each with text and I.d_2.U(changed | 1).